In the touch code, TouchEvent keeps the MotionEvent action in a field called `type` and the picked sprite's id in a field called `action`. SpriteTouchEvent calls the sprite `index`. Because of this, checks like `event.action == 0` look like they test a gesture but really test the sprite. The fields should say what they hold, and the tests should keep passing.

Right now TouchEvent stores getActionMasked() in `type`. The mutable `action` field holds the sprite id that SceneController.resolveTouch fills in from pickLayer, and it is 0 when nothing was picked. SpriteTouchEvent gets the same id as `index`. GlRenderer.sendTouch passes `event.type, event.action` into it, which is easy to swap by mistake. TouchDispatchTask compares `action` values and saves the event in a field named `pendingRenderer`. I'll rename the fields: `type` becomes `action`, `action` becomes `spriteId`, `index` becomes `spriteId`, and `pendingRenderer` becomes `lastTouch`. I'll also fix the comments that describe "a change of action" so they describe a change of picked sprite.

The copy constructor has to move `spriteId` across while replacing `action`. Otherwise UP and DOWN events sent from TouchDispatchTask would lose the sprite. ChainedRunnable, SceneRenderer, RecordingRenderer and every test that reads `.action` as a sprite id need updating. The tests, such as GlRendererTest asserting sprite 1 at (230, 210) and 0 outside it, should now assert `spriteId`. This is a pure rename, so behaviour stays the same.